Our code that draws SVG icons through the tpsvg library refers to the renderer type, the method that loads a renderer from a resource, and the view method that attaches a renderer by short, unclear names (b_2, d.u, a). That makes every call site, including the message-center list adapter that picks an icon per message type, hard to read and review. All call sites across the app should use the library's descriptive names for the renderer, its factory lookup and the view setter. Icons, their resources and the fallback icon must stay exactly as they are today.

In this adapter, getView looks up the row's "msgType" and passes it to getMsgIcon. That method compares the type against a fixed set of Chinese labels: 预警提醒, 成交回报, 订阅提醒, 资金流水, 持仓产品, 产品推广 and 公共消息. Each label maps to a raw SVG resource, and any other value falls back to the prewarning icon. The result goes into KdsInfoCenterItemView.bindItem together with the time and other row fields. The renderer is declared as com.trevorpage.tpsvg.b_2 and is obtained from com.trevorpage.tpsvg.d.u(mContext, resId). Nothing in those names says what they do.

The problem is readability, not behaviour. b_2 is the parsed SVG renderer and d.u is a lookup that turns a context and a resource id into one, but I only know that from how they are used. The same opaque pair shows up in the search fragment, the global quotes fragment, the "Wo" fragment and the tougu activities, along with SVGView.a(renderer, tag) for attaching a renderer. I want the app written against SVGParserRenderer, SVGParserRendererFactory.getSVGParserRenderer and SVGView.setSVGRenderer, which the library probably exposes as the readable counterparts.

The change in this file is a straight substitution. The declared type in getView, the return type and local in getMsgIcon, and all eight factory calls move to the new names. This file already uses fully qualified names instead of imports, so I keep that style and do not add imports here. In files that import b_2 and d, I swap those imports for the new classes. The alternative is a thin local wrapper that hides the old names. I reject it: it adds an indirection every caller must learn and leaves the unclear names in place underneath.

Behaviour has to stay identical. Each label still maps to the same R.raw resource, and the final else still returns kds_wo_svg_prewarning. The existing comments still hold: equals is called on iconType, so a missing type throws, and "unreadInfos" must still be numeric for bindItem's parse. I am not touching those paths here. One thing still needs a look: the parameter type that KdsInfoCenterItemView.bindItem and its setters declare for the icon. If it is still declared as b_2, the view has to move to SVGParserRenderer in the same step or this file will not compile. The same goes for setBackGroundForTelephone and setBackGroundForModify, which receive factory results in the Wo fragment.

Beyond this adapter, every SVGView.a call becomes setSVGRenderer with the same arguments, and every direct new b_2(context, resId) becomes new SVGParserRenderer(context, resId). That covers the places where code builds the renderer with its constructor instead of the factory, such as the login avatar and the back buttons. The HashMap holding per-flag renderers in the global quotes fragment also changes its value type. Other files probably still use the old names, so I will search the whole project for b_2 and tpsvg.d. A leftover reference will show up as a compile error, which is the main safety net.

For tests, a full build is the first check. Beyond that, I would check that getMsgIcon returns a non-null renderer for each of the seven known labels. An unlisted label should return a renderer built from kds_wo_svg_prewarning, just like 预警提醒. A quick visual pass over the message center, the search keyboard list and the tougu detail screen would confirm the icons still draw as before.